The JSON output class still uses the deprecated Char.toInt() when it builds its character escape table. The compiler warns about this, and newer Kotlin versions may drop the call. A few expressions also carry redundant parentheses or empty-string concatenations that make them harder to read. This should be cleaned up without changing any of the JSON the class produces.

In the escape table, entries for tab, backspace, newline and carriage return are indexed with '\t'.toInt() and similar calls, padded with odd spacing. Char.toInt() is deprecated. Char.code returns the same integer value, so swapping it in keeps the table exactly as it is. The other entries, 0x22 and 0x5c, are already numeric literals and can stay as they are.

While I'm in the file I also want to clear out some noise that Kotlin inspections probably flag. The builder initializer is wrapped in needless parentheses around the elvis expression. The Scheme branch appends an empty string "" after value.id. The object-building branch groups ("," + result + "}") in parentheses, which changes nothing because string concatenation is associative. Each of these edits produces the same string as before, so existing tests that compare serialized output, including control-character escaping and Scheme with and without a name, should still pass unchanged. Those are the cases worth pinning down. No other file needs to change.